A pharmacy with no banner images crashes the app. Its detail screen fails while setting up the banner, and tapping the banner to zoom fails too. Lab cards and recent-search saving have the same problem. Such listings should open normally and simply show no banner.

In DalreZoFragment the banner request calls getBannerImages().get(0) before any load starts. With an empty list that throws, so a pharmacy without pictures cannot be opened. The same first-element access appears in the zoom click handler in ClickDispatcher, in LabListAdapter's card binding and in HomeSearchFragment when a recent search is saved. I want "first image or nothing" in each of these places. Guarding the whole banner setup with an isEmpty branch would duplicate the click and request wiring.

Using firstOrNull means Glide gets a null model. I expect it to show its placeholder or fallback rather than fail, though that is worth confirming. The zoom intent then carries a null "url", so ImageZoomActivity probably needs a look for how it handles that. For the stored recent search I use an empty string rather than null, because that value feeds stored data. The test should open a pharmacy whose banner_images is empty from the search tab and check that PharmacyDetailActivity starts.